When the sliding-menu activity is recreated (for example on rotation) while the server is unreachable, it should show the load-failure screen, and tapping the menu's home entry should retry and load fresh data. It should not carry over stale content or fragments from the previous instance.

SlidingActivity$ keeps menuFragment and baseFragment as public static fields, so every instance shares them. After a recreate, the new activity can see the old instance's fragments. Its onResume user-change check then calls requestData on SlidingActivity$.menuFragment, which may belong to a destroyed activity. The class comment even says its static fields belong to the class. I could clear the statics on destroy, but that is fragile, and two live instances would still share state. Making both fields plain instance fields ties each fragment to its own activity. The onResume check then uses its own menuFragment, and the class comment loses the line about statics.

Since SlidingActivity$.baseFragment is no longer static, the test's @Before stops resetting it. SlidingActivity.baseFragment is still reset there. Any other code that reads SlidingActivity$.menuFragment or SlidingActivity$.baseFragment statically still needs a look. The test should stop the server, recreate the activity and finish pending tasks, then check that loadFailLayout is VISIBLE. It should then restart the server, open the menu via slidmenubut and click item 0. After the tasks finish, loadFailLayout should be GONE and the menu should hold 5 items.